ProfileRepositoryDefinition, and the other Koin definitions like it, look up their dependencies through a scope method named `c`. That call is unclear and probably does not match the Koin `Scope` API. The definitions should resolve ProfileUpdateService, ReviewingProfileService, MeRepository and ConstantsRepository through the normal scope lookup so the module builds and works.

Inside its `single` lambda, ProfileRepositoryDefinition resolves four services from the `Scope` receiver and passes them to the ProfileRepository constructor. Each call is `c(KClass, null, null)`. That name is unclear, and I don't think `org.koin.core.scope.Scope` offers it. Koin's real lookup with that shape is `get(KClass, Qualifier?, Function0?)`, so I'll call `get` with the same three arguments. The casts, the argument order and the null qualifier and parameters all stay as they are. I'm not adding a wrapper or an extension function that maps `c` onto `get`, because that would keep the unclear name alive in every definition.

The same swap is needed in the other definitions that use `c`: SettingsRepositoryDefinition, CacheRepositoryDefinition, TaskRepositoryDefinition, CoreServiceFactory, SessionRepositoryDefinition, AccountRepositoryDefinition and the UserProfileFetcher factory. Further uses elsewhere still need a search. The comment says none of the four services is registered in ModuleConfig, so a test should start Koin with a module that supplies stubs for them. It should check that resolving ProfileRepository builds it from those stubs, and that leaving one stub out makes Koin fail with its usual missing-definition error.